The file cabinet transfer tests drive jobs F3, F4 and F15 from the launcher, but F4, batch download, has no test yet. I want a test that uploads two files into a folder, enters edit mode, taps 全选 and then 下载, and checks that both files land in the local file directory with the bytes that were uploaded. Without it, a break in batch download would go unnoticed.

The test class already covers single-file download. That test uploads a file through the CabinetSteps helpers, waits with Launcher.await until the saved file under FileUtils.getFileDir has the expected length, then compares the bytes. Batch download has no coverage. I'll build the F4 test the same way. It opens the cabinet and uploads two files of different sizes. The first goes through R.id.btn_upload_file and the second through R.id.rl_file_upload, so both upload entry points get used. After each upload I wait for the name to appear in the list. Then I tap 编辑 and 全选.

Before tapping R.id.ll_file_download I assert that R.id.no_download_file is not shown. Probably that view is the greyed-out or disabled form of the download action. If it were still showing after 全选, the selection did not register, and I want the test to fail at that point rather than time out later. The file sizes are 2 and 3 bytes, so a single wait on both lengths tells me both files arrived, and a byte comparison on the second file makes sure its content is correct, not only its length. The timeout stays at 10000 ms, like the F3 test. The new assertion needs an assertFalse import. The helpers themselves still need a look to confirm that upload and tapText behave the way this test expects.